The board view relies on bare literals: the intro state is set with a raw 0 even though named state constants exist, and the background lighting divides by a hard-coded 300000. This hides their meaning and lets the lighting drift from the real stage time limit. Behaviour should stay exactly the same.

Today `BoardView` starts with `state = 0`, and `reset()` sets it to 0 again, while the comment there already speaks of restarting at LOADING. The named constants `SETTLING` (2) and `DONE` (3) sit right above, so LOADING is probably 0 too, but I must confirm that before I write `state = LOADING` in both places. In `fillBackground`, the light percent is `(Stats.elapsedMs + Stats.usedAtStartMs) * 100L / 300000L`. That 300000 is the stage's time budget in ms. I'd rather use the stage time limit held on `Stage` than a second copy that could go stale. The constant has to equal 300000 exactly. Because the left side is already a long, an int or long constant gives the same result, and values past 100 still go unclamped.

On the same cleanup, the `Stage` accessor that reports win or loss is better named for the outcome than for a mode. `GameScreen` and the win/loss tests need to follow that rename. Tests should pin down that nothing changes: 150000 ms still gives 50, `reset()` still returns to the first phase with timer 1024, and a won stage still reports 1 while a lost one reports 0.